This DAO implementation for UserPageInfo still imports Room and SQLite types from the old android.arch.persistence packages. The rest of the project is moving to AndroidX Room. It needs to compile against the AndroidX artifacts so the app builds on one consistent persistence library.

Right now the class pulls SupportSQLiteStatement from android.arch.persistence.db. It pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from android.arch.persistence.room. Once the build depends on androidx.room and androidx.sqlite, those old packages probably won't resolve, and the class stops compiling. The AndroidX classes carry the same simple names, so I only need to point the imports at androidx.sqlite.db and androidx.room. The class body can keep referring to them as it does now. android.database.Cursor is a platform class, so it stays as is. I'm not keeping both libraries side by side, because mixing support and AndroidX Room types would clash.

Most of the other generated DAO implementations need the same import change. I have to check that each one that also uses SharedSQLiteStatement, StringUtil or EmptyResultSetException moves to the androidx.room equivalents too. A compile of the module, plus a simple insert, query and delete round trip for UserPageInfo, should confirm the behaviour is unchanged.